ProviderFactory and its sibling supplier classes refer to library types only through short, unclear names such as r5.a_2 and s5.w_2. This makes the code hard to read and check. They should name the real Kotlin types they depend on, with no change in behaviour.

Today ProviderFactory implements r5.a_2 and exposes c() as its single method. Its case 2 gets a class reference by calling s5.w_2.a(StringMatcher.class) and passes it to AccountWebViewFragment.resolve. From how these are used across the related suppliers, r5.a_2 is the no-argument function interface and w_2.a is the Java-class-to-KClass lookup. So I am swapping in kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and I keep the call shapes as they are, including the method name c() and the a() call. Only the names change.

This has to match everywhere. ValueProvider, the other ProviderFactory, RouterOwnerLookup and MessageUpdaterLocator make the same substitution, including d5.t_2 becoming EmptyList and q0.j_2 becoming Fragment. If any caller still expects r5.a_2, it will stop compiling, so those callers probably need checking. A test should confirm that case 2 still returns the StringMatcher resolved from the fragment. It should also confirm that a data object of the wrong type still throws ClassCastException.